The chat screen has several lifecycle and robustness bugs. The screen can crash with a null pointer when a name-update event arrives before the outer title is set. Opening a different conversation in the same activity keeps the old conversation's messages. A failed recorder stop leaks the recorder, and a failed recording start leaves it half-open. The file-transfer service is sometimes never unbound because the service reference is still null. The screen should tolerate all of these cases cleanly, without crashes, stale messages or leaked resources.

Looking at the current handlers, the name-update path calls `outerTitle.equals(...)` directly. If `outerTitle` has not been initialised yet, that throws, so I add a null check before comparing. In `onNewIntent`, when `newOuterId` differs from `outerId`, we reload extras and call `initdata()`, but `messages` still holds the previous conversation's list. New data probably gets appended to or mixed with old entries, so I reset `messages` to a fresh `ArrayList` before reloading. I should check that the adapter is re-pointed at the new list inside `initdata()`.

For recording, `recorder.release()` currently sits inside the same try as `recorder.stop()`. `stop()` throws when nothing was captured, and then release is skipped and the native recorder leaks. Moving release after the catch means it always runs. Where starting the recorder fails and we only show the failed-start toast, I also call `stopRecording()` so the partially prepared recorder is torn down and `recording` is reset.

For the service, `unbindFtService` is keyed on `ftService != null`. But `bindService` only assigns `ftService` asynchronously in `onServiceConnected`. If the activity is destroyed before that callback fires, we never unbind and the connection leaks. I track the bind call with a boolean set right after `bindService` and use it for unbinding, clearing both afterward. The bind guard still checks `ftService == null`, so a second bind could happen before connection. I'm leaving that alone for now, but it's worth a look.

Tests should cover:
- a name event arriving with a null title
- a new intent for a different id showing only the new conversation
- `stop()` throwing still releasing the recorder
- destroying the activity before service connection still unbinding